Three coroutine internals classes, the read-only flow view over an upstream state flow, the disposable buffer-entry handle, and the suspending-call continuation, have opaque names (u_2, w_2, x_2). Tests and callers can't tell what they are. They should carry descriptive names so the code is readable and maintainable.

Right now u_2 wraps an i0_2 upstream in its field d and hands value and collection to it. w_2 is the DisposableHandle for one slot in the buffer of a y_2, and dispose clears that slot. x_2 is the ContinuationImpl that tracks a suspending call on y_2. Nothing about u_2, w_2 or x_2 says any of this. The existing javadoc does describe the roles, so I'll take names from it: ReadonlyStateFlow, Emitter and CollectContinuation.

This is a pure rename. I'm not changing constructor signatures, fields like d, k, l, m, or behaviour. I'll rename the class declarations and their constructors and update every reference, including CoroutineInternalsTest, which builds each of the three. Other users of these classes probably exist elsewhere and still need a look. The test assertions should stay exactly as they are. They cover the view returning "page", disposing an entry whose position 7 is below l of 8 leaving slot 7 untouched, disposing emitter nulling slot 2 and bringing m down to 2, and invokeSuspend returning COROUTINE_SUSPENDED and storing the result. Those same assertions prove that nothing but the names changed.